The hand-maintained view binding classes, such as the meet card expect layout binding, wrap every findViewById call in an explicit cast to the field's view type. With a generic findViewById, these casts are redundant, so the IDE and lint flag dozens of them per file. The noise buries real warnings and makes the bind methods harder to read. I want the redundant casts gone from this binding class and its siblings. Lookups, the order of the null checks, the missing-view error and the type-mismatch behaviour must all stay exactly as they are.

Today the static bind method in MeetCardExpectLayoutBinding works through a labelled missingId block. For each id it sets the id variable, looks the view up with rootView.findViewById(id) and casts the result to the declared type: SVGAImageView, ImageView, Space, CircleWebImageProxyView, FrameLayout, LabelLayout, TextView, AppCompatTextView, WebImageProxyView and so on. If a lookup returns null, it breaks out of the block, so the code after it can report the id that was missing. cardRootView is different. It is the root itself, cast to ConstraintLayout, and not a lookup.

The casts are the only problem. findViewById on View is declared generically and returns T extends View, so the target type of the assignment already fixes T. Writing the cast again says the same thing twice, and the tooling reports every one of them as redundant. Multiplied over every binding class, that hides warnings that matter. The fix is to drop the cast expression and let inference supply the type. The other bindings need the same cleanup: ItemDaodaoChatMessageRightBinding, UiGroupProfileBinding and LayoutCustomMomentBinding, which uses nested ifs rather than a labelled block. Further binding files probably need it too.

I am not switching to a different lookup helper or rewriting the bind methods into another shape, even though the nested-if and labelled-block styles differ between files. The goal is only to remove noise, and keeping each method's structure lets anyone checking the result see that nothing but the casts went away. I leave the (ConstraintLayout) rootView cast alone. rootView is declared as a plain View and is not a generic call, so that cast does real work.

The semantics need care, because several comments depend on the cast. The tvExpect comment says a plain TextView under that id fails with ClassCastException rather than the missing-view error. The right_message_layout comment says the same for MessageRightLayout. With generic inference, the compiler still emits a checkcast when the erased View result is assigned to an AppCompatTextView or MessageRightLayout local. The ClassCastException therefore still fires at the same point, before the null check, and those comments stay accurate. A null result still flows through unchanged, so the missing-view path is untouched.

Two preconditions still need a look. The compile SDK must expose the generic findViewById, which it probably does given the typed custom views in use. rootView must be typed as View, or as something whose findViewById is also generic, in every bind method I touch. If some binding declares rootView differently, removing the cast there would fail to compile rather than misbehave, so the compiler will catch it.

For tests, I would pin down three behaviours per binding. Binding a correctly inflated layout returns an object whose fields are the expected views. Inflating a layout with one view removed still raises the missing-view error naming that id. The first missing id in lookup order is the one reported, which UiGroupProfileBinding's comment relies on. Placing a plain TextView where tvExpect expects an AppCompatTextView must still throw ClassCastException rather than the missing-view error. If those pass before and after, the cleanup is behaviour-neutral.